The Marmot section of the about screen (MarketDetails) does nothing today. Its load effect, its refresh button and its second button are all stubs. When they run, they report that their bodies are not written. As a result, a user cannot see whether the signed-in account's Marmot provider is running or what state its KeyPackage is in, and cannot publish a fresh KeyPackage from the screen. The section should do three things: show the provider's status when it opens, refresh the KeyPackage on request while showing that it is busy, and read the status again on request.

In this file, the merged lambda classes for MarketDetails are stubs. j55 variant 0 is the load effect, pb0 variant 12 is the top button and c55 variant 0 is the second button, and all three fall straight through to notWritten. The old comment on pb0 calls variant 12 a save button. What it actually does is refresh the KeyPackage, so the doc comments need correcting along with the bodies. The real logic belongs beside the Marmot wiring, where the provider, its actions and the status text are already understood. So each variant here should only unpack its captured fields and hand off to showKeyPackageStatus, refreshKeyPackage or reloadKeyPackageStatus. Every other variant keeps calling notWritten.

For pb0, the fields in order are the composable's coroutine scope, the busy state, the SdpResultObserver holding the provider actions, and the text state. I cast them in that order to match refreshKeyPackage's parameters. c55 carries scope, store and value, which map directly onto reloadKeyPackageStatus. j55 is the difficult one. Its g is a LaunchedEffect block that gets a raw continuation as Any? and must return a value or the suspension marker. It is not a suspend function. I could hand-write a state machine, but that is fragile. Instead I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation, cast to Continuation<Unit>. That is the same approach the provider actions in RequestLambda and SignalingContinuation now take in their invoke(p1). The cast is unchecked, so it needs a suppression, and the intrinsic needs an import.

The main edge case is that no provider may exist yet. The account can be signed out, or the key can be blank. The provider flow is nulled on every account change, which probably means the observer's actions can be null at that point. runAction already returns null for a null action, so the effect leaves the text untouched rather than failing. On refresh, busy has to go back to false even if publishing throws or the scope is cancelled. The wiring side covers this with a finally block. The button content in dc0 variant 8 shows a progress bar while busy holds true. The restart block in ac variant 28 recomposes the section.

A test should pin down four things. The j55 effect sets the text to the status action's result, and it works when the action suspends as well as when it returns directly. The pb0 refresh sets busy to true, writes the message and status joined by a blank line, and sets busy back to false. The c55 button rewrites the status. Any other variant still reports that it is not written.